When support is opened on top of a parte (the detail page reached from the main list), sending the message closes the support screen but does not return to the list under it. Back navigation gets out of step with the app's own page stack. The fragment history keeps extra entries, so Back can reappear on the wrong page or need extra presses. After sending a support message, the user should land on the main list, as the page stack says.

MainActivity keeps its own `pages` list. When a fragment is shown at index `i`, `removeRestPages(i)` trims that list before the new Page is appended. The FragmentManager back stack is never trimmed to match, though. Pages dropped from the list still have back stack entries, so Back pops to fragments the app no longer considers open. `restartFragment` makes it worse: it detaches the current fragment, re-adds it with `addToBackStack(null)`, and so pushes an entry for something that is not a new page. That is probably why, after support is opened over a parte and the message is sent, what comes up is not the list.

My fix pops the back stack once for each page beyond `i` (from `pages.size()` down to `i + 1`) before `removeRestPages(i)` runs, so both stacks shrink together. `restartFragment` becomes a plain detach/attach with no back stack entry, which still rebuilds the view. I'm keeping the pages list as the source of truth rather than rebuilding navigation around the FragmentManager, because the list also drives titles and the image-result listener. One edge case: when `i` equals `pages.size()` the loop does not run, so a plain push stays as it is.

In the test, I'll open the first list item, wait for the pager to show and loading to finish, then open support and send. The test should confirm that flContent holds FragmentMainList afterwards, not just that it isn't FragmentSoporte.